The Who's Who tutorial cannot be played through from start to finish. Its help is taller than the screen, so the button that starts the one-minute walkthrough cannot be reached. Tapping a clue during the walkthrough does not strike it through. Some steps do not accept a board that was reached by a different sequence of moves, for example linking a pair and then ruling it out. The eight-step walkthrough should run end to end. It should strike clues, accept every board it asks for, and end on the solved message, and a walkthrough test should keep it that way.

The walkthrough test class already covers other games step by step through `Launcher`, using `Games23PlayTest.open` and helpers such as `lowest`, `first` and `finish`. Who's Who has no such test, and reading the code exposes several problems. The dialog card has no vertical scroll, so the help's lower content, including "Play the one-minute walkthrough", can sit below the screen with no way to reach it. In `ClueListContent`, a clue row is enabled only when `!locked && !boardLocked`. Since `boardLocked` actually carries the board's enabled flag, clue taps are probably dead exactly when they should work. The row also never draws a struck state. The tutorial step check (case 3 in `Mask`) compares the captured target with plain `equals`, so a board reached by linking a pair and then ruling it out probably differs from a target marked in one move, even though the marks agree.

The fixes go where the faults are. The alert card gets a vertical scroll, so any long dialog benefits, not only this help. The clue row's `enabled` becomes `boardLocked`, and a clue whose entry in `data.struck` is `'x'` is drawn with a line-through style. The step check compares `WhosWhoPuzzle.collectMarks` and the struck-clue key when both sides are `Grid3`, and falls back to `equals` otherwise. That keeps the other games' checks as they are. I prefer this to loosening the walkthrough's targets, because the targets describe the marks the player should end with, not the exact moves.

The test opens Who's Who on Standard and taps the help at 328,32. It then drags by (600, 300), up to 4 times, until a "Play the one…" text is drawn above y 600. It walks all eight steps. Ann is linked to 2 and must show "Linked.". Tapping clue 1 must yield the struck message. Ben with cat and fish must give the two-lines explanation. Ben with 3 tapped twice must show "x 3". Ann's dog tapped twice must turn clue 3 red. Tapping "x dog" must leave "dog" and remove "x dog". Finally Ann–dog and Ben–cat must produce the solved text, and `finish` confirms step 8 of 8.

Edge cases to watch: the drag loop must stop once the button is visible, so that it does not scroll past the button. A strike index past the end of the `struck` string must not throw, so I guard it with `index < struck.length()`.